When deleting manual adjustment entries, a database error in the first phase is only printed to the console. The method then carries on into the second phase as if nothing went wrong, and the connection opened for the first phase may never be closed. The matching rows in temp_cont_tran_hist also do not seem to be cleared reliably. A failure should be shown to the user, stop the operation and report failure to the caller. Database resources should always be released, and the temp history rows for the deleted entries should actually be removed.

Today the first phase declares `connection` and `preparedStatement` inside the try. `connection.close()` is the last statement of the try, so any exception thrown before it skips the close and leaves the connection open. The catch only calls `ex.printStackTrace()`. Execution then falls through to the second phase, which prepares `prepStat` and keeps working on data whose first phase may be half-done: entries deleted but not restored, or NEGATIVE_ENTRY_NO in an unknown state. The method returns a boolean, so the fix is to report the error and return false. For the message I use the existing resource `FTransaction_Maintenance_INFO_DatabaseError` plus `ex.toString()` in a `JAslMessagePane` dialog, which matches how other database errors probably surface. I also hoist both variables above the try and add a finally that calls `CommonFunction.CloseConnection(connection, preparedStatement, null)` and nulls them out. On the success path this runs after `connection.close()`, so I should check that CloseConnection tolerates an already-closed connection.

The `sql_tmp` statement looks up `STAFF_HKID` from TRANSACTION_DETAILS by batch and entry number. The entries are copied into NEGATIVE_ENTRY_NO and deleted from TRANSACTION_DETAILS by `sql_trans`. If `sql_tmp` runs after that delete, the subquery finds nothing, compares `staff_hkid` to null, and removes no temp history rows. I will read the staff id from NEGATIVE_ENTRY_NO instead. It holds the same columns, in the same order, and is filled before the deletes, so the lookup works whatever the order. I still need to confirm that NEGATIVE_ENTRY_NO is populated before `sql_tmp` executes.

A test should force an exception in the first phase. It should check that the method returns false, that the second phase does not run, and that the connection is closed. It should also check that deleting an entry clears its temp_cont_tran_hist rows.